The code that parses the area list in the add-goods-address screen mixes two JSON libraries through fully qualified class names and uses vague variable names. It should read consistently with the rest of the file and still fill the city list the same way.

When the "map" object comes back, the code reads it into `jb`. It parses "areaList" with `com.alibaba.fastjson.JSONArray`, then wraps each element in an `org.json.JSONObject` called `m` to read "id" and "areaName" into a `Cityinfo`. The org.json wrapper is needed only to reach two keys, and the qualified names make the block hard to follow. I plan to use the file's own imported `JSONObject` and `JSONArray` and rename the variables to `mapObject` and `area`. Building a copy from the element's Map is not strictly needed either, but it keeps the structure familiar.

I still need to confirm that the imported types are fastjson's, since `result.getJSONObject` already returns the imported `JSONObject`. One difference: org.json's `get` throws on a missing key, while fastjson's likely returns null, so `toString()` would fail differently. Any surrounding catch for org.json's exception may need a look. A test should feed a sample areaList and check ids and names in order.